When a stock transfer is needed (the transfer prompt), the amount is trimmed of trailing zeros even when it is a whole number with no decimal point, so "200" shows as "2". The prompt should show whole amounts unchanged and trim only decimal ones, because the shown quantity is wrong otherwise.

Right now transferRequest goes through replaceAll("0+$", "") and then replaceAll("[.]$", "") no matter what it holds. For "200.500" or "200.000" that gives "200.5" and "200", which is what the comment intends. For an integer string like "200" or "1500", though, the first regex eats the real digits and leaves "2" or "15". That bad value then goes into the dtdcagree_prompt_msg text in place of the literal word transferRequest. The fix is to run the trim only when the string contains ".". I am keeping both regexes as they are instead of parsing the value into a number. Parsing would bring in locale and format concerns, and the same string would still have to be put back into the message.

The other ticket fragments have the same two-regex trim, so they get the same guard to keep the behaviour the same everywhere. A test should check that "200" stays "200", "200.000" becomes "200", "200.500" becomes "200.5", and "12.50" becomes "12.5". A value of "0" should stay "0" and not turn into an empty string.